When the GLM storage transfer agent copies a model that has no parameter list or no mapped-variable list, it throws a NullPointerException while logging the transfer counts. A missing list should count as zero, and the transfer should carry on normally.

Today the transfer reads `that.getParameterNames()` into `terms` and prints "Number of parameters to transfer was:" plus `terms.size()` right away. The `if (terms != null)` guard that protects the copy loop comes only after that print. So when the source has no parameter list, the log statement dereferences null and the whole transfer aborts, even though the loop was written to tolerate null. The mapped-variables block, via `getMappedVariables()`, has the same ordering problem.

The fix I want leaves the loops and their null guards alone and makes only the count in the message null-aware, printing 0 when `terms` is null. Moving the print inside the existing `if` would drop the log line entirely for the null case, and I'd rather keep reporting zero. Both spots need the same change, and the stale comments should be updated. A test should give a source whose parameter and mapped-variable lists are null, then check that the transfer completes without an exception and that the messages report 0.